A Weibo account that has no password can bind a phone number from the fast-login page. The page asks for a new password, but the bind request only carries the account and the number, so the password typed there is dropped. The user then cannot log in with that phone number and password. Binding should also set the entered password when the account has none.

Right now bindMobile in UserFastLogin sends guid, mobile and a token to the bindmobile endpoint and nothing else. The comment I plan to add says updatePhone already sends the entered password for accounts without one, so this path should behave the same way. The hasPassword field tells the two cases apart: when it is 1 the account already has a password and nothing extra should go out. Otherwise the value from passwordbox is read with FileUtils.getInputText and hashed with UploadUtil.md5Hex before it is sent as "password".

HttpClient2.request takes the pairs as trailing arguments. Rather than write two near-identical calls, I build one array of four pairs and pass either the whole array or Arrays.copyOf(params, 3) when hasPassword == 1. That way accounts that have a password send exactly the three fields they send today. The token stays computed only from guid, mobile and fixed strings. Whether the server expects the password to be covered by the token still needs a look. The test should bind a fresh Weibo account to a phone number using the SMS SDK's code, with matching pwd1 and pwd2. It should then confirm that logging in with that phone number and password succeeds.